The BLE parsing code crashes with a NullPointerException when a CRC-failed frame is followed by data that no longer parses into a message. It should stop and report nothing instead. Separately, the debug log should identify the key by its id, not print its AES secret value.

In the CRC-retry loop, the condition reads `l1.errorCode == 3`. The body cuts the buffer past the next 0xAB and calls `StackL1.parseMsg(mBuffer)` again. When that call returns null, probably because the remaining bytes do not hold a complete frame, the next check of the loop condition dereferences null. Even if the loop were exited some other way, a null `l1` would reach the cast to `BleCommand` and the code that follows it. So I'll guard the loop condition with `l1 != null` and, after the loop, log and return null. Returning null matches the early `return null` already used near the top of the class, so callers probably handle it. I'll check that they do.

The key-building code logs `bleKey.getAesSecret()` at error level. The id is enough to tell which key was used, so I'll log `getId()` in its place and leave the rest of that method as it is. A test should feed a buffer with a CRC-bad frame followed by truncated bytes and assert the method returns null without throwing.